The scores screen in UserScoresFragment computes a page size from the screen height on every view setup, but nothing uses it. This dead code and its `Resources` import clutter the fragment and suggest a paging behaviour that doesn't exist. It should go.

While the fragment sets up its list, it reads the device height from Resources.getSystem().displayMetrics.heightPixels. It divides that by 75 and doubles it to get pageSize, and the comment beside it explains the integer division. As far as I can tell, nothing after that uses pageSize. The recycler view just gets a LinearLayoutManager and the adapter. The value is computed and thrown away, and the Resources import exists only to support it. I still need to confirm that no later part of the method passes pageSize into the adapter or a database query. If something does, I'd be changing behaviour, not just tidying.

Rewriting the calculation, for example to use the fragment's own resources instead of system ones, isn't worth it, because no one needs the number. The cleanest fix is to delete the three lines and the import. The context and layoutManager setup stays as it is. No test is needed beyond the fragment still compiling and the scores list still showing the same rows.